The media-permission checks in the post bridge compare `checkSelfPermission` results against a bare `0`. A reader has to know that `0` means granted, and a comment has to explain it. The checks should use the named Android constant, so the intent is obvious and the code is less error-prone.

In `VisualPermissionConsumer.accept`, the album opens unless the permission result is not granted and the `READ_MEDIA_VISUAL_USER_SELECTED` check is `!= 0`. If both fail, `onError` gets a "Permission Denied" exception. That literal `0` is `PackageManager.PERMISSION_GRANTED`. The same bare comparison shows up in `MediaGrantConsumer`, `ImageSelectConsumer`, `SelectVideoFun` and `SelectAssetFun`, all with `== 0`. One comment in `SelectAssetFun` has to spell out what `0` stands for.

I plan to replace each literal with `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import in each of those classes. I'll keep every `==` and `!=` exactly as it is, because the constant is `0` and behavior must stay the same. The main risk is flipping a condition by accident, especially the negated one here. I won't introduce a helper method. That would touch more call sites for little gain. Existing tests should pass as they do now. A useful check is that granted, partial-visual-only, and denied results still lead to openAlbum, openAlbum, and onError respectively. The comments that still talk about "0" probably need a look afterwards.